The naming in the feed fragment's request helpers is misleading. `likePost` does not like a post. It sends the "like_post_username" request, which fetches the names of the users who liked an image. Meanwhile `likePhoto` and `unlikePhoto` are what actually change a like. The image-id parameters are also named inconsistently (`ims_id`, `imsId`), so it is hard to tell what each helper expects.

I want names that say what each method does and a consistent name for the image id. Nothing sent to the server or shown to the user should change.

The fragment has five helpers that each build a list of string pairs and start a `RequestTask` with the decoded Api_Link string and a request code:

- `deletePost` uses code 4.
- `likePost` uses code 6.
- `favoritePost` uses code 5.
- `likePhoto` uses code 2.
- `unlikePhoto` uses code 3.

`likePhoto` and `unlikePhoto` both send "like_photo" with a "like_status" of "1" or "0", so they are the real like toggles. `likePost` sends "like_post_username" with only an image id. From the action name, its reply is probably a list of usernames, handled under code 6 in `handleResult`.

The problem is purely one of naming. Anyone reading the click listener in the list adapter sees `likePost(item.imageId)` and assumes it likes something. I'll rename it to `loadLikeList`, which states that it loads data rather than changing it. I'm not touching the "like_post_username" action string, because that is the server's contract and not a name I own. I'm also keeping the method as its own helper rather than folding it into `likePhoto`; mixing a read with a write under one name is the confusion I'm trying to remove.

Alongside that, every parameter becomes `imageId`, matching the field name `item.imageId` that callers already pass. The one place needing care is `favoritePost`. There the Java variable gets renamed, but the pair key stays "photo_id", unlike the "image_id" key the other helpers send. The rename must not spill into the string literals.

The click listener keeps the same order of calls: first `showCommentSheet`, then the list loader. Whether that listener should be loading the like list at all is a separate question and may deserve its own look. This work only changes names.

`loadLikeList` and the other helpers are public, so I still need to search the project for other callers of `likePost`, for example an adapter or activity holding a reference to the fragment. Each one has to be updated or it won't compile. The same naming cleanup is happening elsewhere:

- `checkUsernameRegistered` becomes `loadProfile`.
- `photoPath` becomes `photoUrl`.
- the `filePath` argument of `uploadProfile` becomes `url`.

So I'll keep the new names in the same style.

A test should pin down that the outgoing requests are identical before and after, for each helper:

- the action string
- the key names, especially "photo_id" for favorites versus "image_id" elsewhere
- the "like_status" values
- the request code passed to `RequestTask`

Capturing the pairs and code handed to `RequestTask`, given a sample id, would be enough. A second check should confirm that tapping the comment control still leads to a code 6 request for that item's image id.